The recycler-with-refresh binding class does not build against the real AndroidX data-binding, RecyclerView and SmartRefreshLayout libraries. It overrides and calls methods by short names that are unclear (i, j, n, e, t, q, d), casts observed values to a type called d.p.t, calls h and k on the list and refresh views, and imports SmartRefreshLayout from a package path the current library no longer uses. The class should compile and behave as a normal data binding with the same dirty-flag logic, so it stays readable and works with current dependencies.

Right now RecyclerRefreshBinding extends RefreshRecyclerBinding and drives everything through a dirty-flag field. The constructor tags the views and calls j(), which sets dirtyFlags to 128 and then calls q(). i() reports pending work when the flags are non-zero. n() sends local field ids 0, 1 and 2 to three onChange handlers that cast the object to d.p.t, and returns false for any other id. e() copies and clears the flags under the lock and then, depending on masks, hands itemDecoration to recyclerView.h(...) and calls refreshLayout.k(0) when the finish-refresh LiveData is true. t() takes variable ids 14, 10, 7 and 1, sets bits 8, 16, 32 and 64, calls d(id) and q(), and returns false for anything else.

None of those short names or the d.p.t type match the AndroidX API that this class is supposed to override, and the SmartRefreshLayout import uses the old com.scwang.smartrefresh.layout path. The sibling bindings I am updating at the same time have the same kind of names, so the real problem is that the whole binding layer refers to an API the project's dependencies do not expose. I map each name to what it does: i to hasPendingBindings, j to invalidateAll, q to requestRebind, n to onFieldChange, e to executeBindings, t to setVariable, d to notifyPropertyChanged. On the views, h receives a ScrollLoadListener, so it becomes addOnScrollListener. k(0) is called only when the finish-refresh value is true, so it becomes finishRefresh(0). I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I still need to confirm that ScrollLoadListener really is a RecyclerView scroll listener so the call type-checks.

For the LiveData casts I use MutableLiveData, and I add an import for it at the top of the import list. The web page binding casts to plain LiveData instead. I pick the mutable type here only if the view model really exposes its loading, refresh-enabled and finish-refresh fields as MutableLiveData. If any of them turns out to be a plain LiveData, the cast in onFieldChange would throw, so I need to check the fields in the view model.

The flag handling itself does not change. invalidateAll still sets bit 128 alone, which covers every branch because each mask in executeBindings includes it. Each onChange handler still returns false for any fieldId other than 0. The copy-and-clear under the lock is unchanged, so a change made during a pass still marks a fresh bit. A false finish-refresh value still leaves the layout alone. setVariable keeps the same id-to-bit mapping and still throws ClassCastException when a value has the wrong type. I am only renaming calls, not rewiring them, because changing behaviour at the same time would make this hard to check.

Other parts have to move with this. The parent RefreshRecyclerBinding and the other bindings must use the same method names, or the @Override annotations will fail. Other bindings also replace direct writes to an included binding's field with setContainedBinding, and some packages such as DensityUtils and TitleViewModel are moving. Every other use of the old SmartRefreshLayout package across the project also needs updating.

A test should check the following. After construction, hasPendingBindings is true, and it is false after executePendingBindings. setVariable returns true for ids 14, 10, 7 and 1 and false for other ids. Setting the item decoration variable and rebinding registers it as a scroll listener on the RecyclerView. Posting true to the finish-refresh LiveData makes the layout finish refreshing, and posting false leaves it untouched. onFieldChange with an unknown local field id returns false.